The SDK's licensed features (map, positioning and routing) do not follow the licence status the engine reports. Whenever the licence status changes, whether each feature is available should update to match, and code reacting to that change should already see the new availability.

On every status update, CalvitiaLicence stores the value in currentStatus and then passes it to each entry in statusListeners. Nothing beyond those listeners learns of the change, so the new SdkPermissionsWrapper singleton, which decides isMap, isPositioning and isRouting from the last status it was given, would never be told anything. I plan to pass the status to it with setLicenceStatus right after currentStatus is stored and before the listener fan-out. That order matters: a listener reacting to the new status may check a feature, and it should get an answer that matches the status it just received. I push the value rather than have the wrapper read back from this class, so the wrapper stays a small holder with no tie to this class. Its field is volatile because the update can arrive on a different thread from the ones that read it.

Edge cases: before any status has arrived the stored value is null, so all three features report false. getInstance(context) ignores its context and returns the same instance. A test should check that a listener, called with VERIFIED, sees all three features reported as true, and that any other status makes them report false again.